Every screen's enter and exit animations take callbacks and options under different names. One screen uses onStartAction and onEndAction, another onAnimationStart and onAnimationFinish, another endEvent and animationFinishedEvent. Some callers also pass one-off flags such as recurseCall, needRemoveScreen or isReversed. The credits screen is one of these, and this makes each call site hard to read and easy to get wrong. The wanted outcome is one shared vocabulary for start, end and progress-update callbacks and for the delay. The credits screen's enter, close-button and back sequences should keep their current ordering and saturation behaviour.

Today the credits screen runs screenInAnimation with onStartAction, onEndAction and updateSaturationAction. The end callback enables monochrome mode and then starts contentInAnimation with 100 as its first argument. When that finishes, animationOnProgress is cleared and startContentAnimator runs. The close button and onBackPressed both run contentOutAnimation with endDelay = 100, then screenOutAnimation with recurseCall = false. That disables monochrome at start and calls viewModel.onBackPressed at the end. The saturation callback passes 1 - progress to setBackgroundSaturation. Other screens call the same helpers with their own parameter names, so the naming differs from screen to screen.

I'm moving the credits calls to the shared names: onStartEvent, onEndEvent and onUpdateEvent, with startDelay for the delay. I keep the lambda bodies as they are. I drop recurseCall instead of carrying it forward. Before I do, I need to confirm in the helper that the remaining default behaves like the old false, so the exit sequence doesn't re-enter. The rename from endDelay to startDelay is not only cosmetic. I have to check whether the old value really delayed the start, or whether the content-out animation now waits 100 ms before it begins instead of after. contentInAnimation(100, …) stays positional, so I should also check that its first parameter is still the start delay.

The back-press guard on animationOnProgress and navigationOnProgress stays as it is. The close-button path has no such guard, which is worth a look but falls outside this rename. The other callers of these helpers across the app have to move to the same names in the same step, or the build breaks.

A test should pin down the event order. animationOnProgress turns true at the start, monochrome is enabled only after screen-in ends, and the content animator starts last. Saturation should receive the inverted progress. Back must be ignored while an animation is running, and onBackPressed must fire once, after monochrome is disabled.